When the IM connection is up and the sync service reports ready, the startup connect callback should stop the socket reconnect timer, so it doesn't keep firing after a successful connect and sync. The start-page sync listener needs the same fix, so both ready paths behave the same.

Today `ConnectCallback.onReady` calls `ModuleManager.getInstance().getSystemService().onSyncReady()` and then `view.onRefresh()`. The sync listener in `StartPagePresenter` makes the same system-service call before `view.onJumpStart()`. The comment in `ConnectCallback` says the two paths have the same order. What each path needs at this point is for reconnect attempts to stop. Many other `ModuleManager` accessors are being renamed or reshaped in the same change, so I'd rather call the socket connect module's timer stop directly than rely on a system-service hook. That is probably less fragile.

I change both callbacks together so their order stays the same: stop the timer first, then notify the view. I leave the view call as it is, still without a null check. `onReady` might fire more than once, for example after a reconnect, so stopping the timer must be harmless when it is already stopped. That still needs a look in the connect module. A test should check that `onReady` stops the reconnect timer and then calls `onRefresh` exactly once, and the same for `onJumpStart` in the presenter.